FirestoreBaseActivity gets its retained pf.d_2 view model through an extra conversion helper, sg.w_2.a, before calling ViewModelProvider.get. The lookup should take the Java class directly, so the activity depends only on the standard ViewModelProvider API and still gets back the same retained view state after recreation.

Both branches that fill presenterState build a ViewModelProvider from the owner and an of.c_2 factory that wraps retainedManager and retainedManager.b. They then pass pf.d_2.class through sg.w_2.a before calling get, and read field c as the pf.h_2 state. What sg.w_2.a returns is unclear. It probably turns the class into some other class token, and that ties this Java code to a helper and an overload it does not need. ViewModelProvider.get already accepts a Java Class, so I'll pass pf.d_2.class straight in at both call sites rather than keep or rework the helper.

The comment there says the state must survive recreation and should only be filled when still empty. So the lookup key matters. The plain class overload should resolve the same default key for pf.d_2, and the stored instance should still be found, though I still need to confirm that. Both branches have to change together so they stay consistent. Other places that call sg.w_2.a probably need a look too. A test should recreate the activity and check that presenterState is the same pf.h_2 object both times, and that the of.c_2 factory builds the view model only on the first creation.